The view-binding code in ModeEditAdapter and several other screens looks up child views through an unclear helper, `p_2.g`, imported from an appcompat widget package. The dependency is opaque and not a supported API, so it may break on library updates and readers cannot tell what it does. These lookups should use the standard view-binding child lookup, and behaviour must stay the same.

Right now ModeEditAdapter inflates `item_edit_mode` and fetches `delete`, `item_edit_mode_drag_handle` and `item_edit_mode_name` through `p_2.g`. Each result is cast to a nullable ImageView or TextView. Before each lookup, `missingId` is set to the view the code tries next, so a null result points at the right ID. The helper's name is unclear. Its role, a by-ID search under a root that may return null, matches `ViewBindings.findChildViewById`, so I'll make that swap in the import and at the three call sites. I'm not reaching for plain `findViewById`, because the nullable-returning binding helper keeps the existing null checks and the `missingId` order exactly as they are.

The same helper appears in ShoeRowBinding, BatteryDetailsBinding, FirmwareUpToDateFragment, the notification toast, the bottom sheet and probably other files too. All of them have to move together so nothing still depends on `p_2`. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and assert that the binding returns all three views. It should also check that a layout missing a child reports that child's ID.